The metadata-removal routine, like its reader and updater counterparts, names its local variables after their types or the call that produced them: the loaded document is `pDDocument` and the content stream is `openInputStream`. These names are awkward to read and make the load, close and save flow harder to follow than it should be. Rename these locals to short, descriptive names, consistently across the three metadata classes. Behaviour must not change: the same progress values, the same failure for a missing input stream, and the same cleanup.

The current method checks free memory first. It then reports progress 0.2 and opens the uri through the content resolver. If the stream is null, it returns a wrapped IllegalStateException. Otherwise it loads the PDF with temp-file-only memory settings and closes the stream in a finally block. It then reports 0.4, replaces the document information with an empty PDDocumentInformation, reports 0.7, saves to the output stream and flushes it. A caught Exception becomes a wrapped failure, and the document is closed on both the normal path and the Throwable path. The names `pDDocument` and `openInputStream` are the only problem. They describe a type or a method call, not the role the value plays.

I'm renaming them to `document` and `input`. I considered going further by restructuring the nested try blocks into try-with-resources. I'm rejecting that because it would change exactly when close runs relative to how the result is wrapped and how Throwables are rethrown. That is a behavioural risk in what should be a pure rename. So every use changes name and nothing else: the null check, the load call, the finally close, the setDocumentInformation and save calls, and both null-guarded close blocks. I'm applying the same rename in MetadataUpdater and MetadataReader so the three classes stay parallel.

Existing tests should pass unchanged, since nothing new is introduced. They should still pin down three things:
- the progress sequence 0.2, 0.4, 0.7, 1.0;
- the "Cannot open input file" failure when the resolver returns null;
- the saved output carrying an empty information dictionary.